The level select screen's code is hard to follow because its names describe the wrong things. The flag that records whether the player has picked a world reads as if a level was completed. The role animation frames are called reward textures. The three world hit areas are called pieces. The lock art and the back and items button labels have names like "frame", "start" and "title". Locals use words like medal. Rename these so each says what it is, in this class and in the click handler that sets the flag. Behaviour must not change.

The screen works, but its names get in the way. The public boolean `completed` is set to true by the click listener's world-choice branch, and only when `LevelData.worldStates[action-16]` is 0. That branch also sets `game.selectedRow` and calls `buildLevelUi`. Case 19 sets it back to false. So the flag means "a world has been chosen and its level grid is showing", not that anything was completed. When it is true, `buildLevelUi` puts the m18 image in as a backdrop and lays out the level cells. The back button then sends 19 instead of 10. I'll call the flag `worldChosen` and the m18 local `backdrop`.

The other names are just as loose. `rewardTextures` is filled in `loadOverlay` from `GameUtils.padNumber("r", 3, DigGoldGame.role * 100 + i + 1)`. It is then given to the `FrameAnimation` in `show`, so it holds the current role's animation frames. I'll name it `roleFrames` and the animation `roleAnimation`. `markerPositions` decides where that animation sits, so it becomes `rolePositions`. `pieceBounds` holds the three world button rectangles behind ids 16 to 18, and becomes `worldBounds`.

For the overlay, a world whose state is 1 gets an image and a mark drawn on it. Only state 0 worlds can be chosen, so state 1 is probably "locked". The current comment calls these "bonus slots", which I'll correct. m127 and m128 become `lockedWorld1Key` and `lockedWorld2Key`, m129 becomes `lockMarkKey`, and the `medal` locals become `lockMark`. m10 is drawn as the image on both indicators, so I'll call it `lockKey`. The label on the button that sends 10 or 19 is a back label, not a start label. The one on button 11 I'll call `itemsLabel`. The asset codes like "m10" stay as they are, because they are resource names that the load and unload calls depend on.

I could just add comments next to the old names. But `completed` is public and is set from outside this class, so a comment here would not help someone reading the listener. Renaming is the only way the meaning shows up at each use. For that reason, `worldChosen` has to change in the listener as well. I'll rename its awkward `gameScreen` and `gameScreen1` locals to `levelSelect` at the same time. I still need to search the project for any other reader of `completed` or `rewardTextures` before this compiles cleanly. The private fields can only be used inside this class.

Nothing should behave differently, so I'm keeping every number the same. That means the world bounds, the role positions, the overlay image coordinates, the button ids, and the order in which slot 2 is checked before slot 1 when placing the role animation. `dispose` still assumes `loadOverlay` has already run, because the frames array is only created there. I'll update that comment to the new name but leave the assumption alone. The comments that refer to the old names need to be changed so they don't point at names that no longer exist.

A test should fix the flag's meaning through the listener. Clicking world id 16 to 18 whose state is 0 should set `worldChosen`, set `selectedRow`, and rebuild with the backdrop and a back button that sends 19. A world whose state is not 0 should leave the flag unchanged. Sending 19 should clear it and bring back the world buttons and the back button that sends 10. On top of that, a full build is the main check that no old name is still in use anywhere.